The baby vaccination schedule is built inside the vaccination screen's view model. That code sorts the JSON schedule by age, marks age-group headers, works out which vaccines are selectable and when each is due, and attaches each stored record's status. The dashboard needs the same merged list, and the new milestone screen needs a similar merge of the JSON milestones with the baby's stored milestone records, plus how much of each category has been reached. Every screen should get the same results from one shared place in the data layer, not from its own copy of the logic.

Today `VaccinationBabyViewModel.getVaccinationData` maps each emission of the repository's vaccination records into a full schedule. It reads `getBabyVaccinationSchedule` from `JsonContentManager` and sorts by age. Age is measured from a reference ten days before the birth date, with partial months rounded up by dividing the days by 30.4375 and taking the ceiling. A vaccine is selectable once that month count is at least its age. Its due date is the real birth date plus its age in months. It takes the status of the first record with a matching `vaccineId`. The first item of each age group gets `hasHeader`, tracked with a previous age that starts at -1.

I'm moving this body unchanged into `JsonContentManager` as `mergeVaccinations(birthDate, records)`. The manager already owns the schedule, and keeping the arithmetic in one place stops the screens from drifting apart. Passing the birth date string and the record list in keeps the manager free of the repository. The view model then just forwards `getBabyInfo(babyId).birthDate` and the records, and drops its `CalendarDate2` and `ceil` imports. I'm keeping the existing quirks as they are and documenting them in comments rather than changing behaviour during a move: the header trick fails if any item has age -1, and duplicate records resolve to the first match. Changing them would be a separate decision. The new function shadows the `birthDate` parameter with a `CalendarDate2` local, which Kotlin allows.

For milestones I'm adding `mergeMilestones(records)`. It reads the JSON content under a key I'm guessing is "BabyMilestone", so that key needs checking against the real content. The read is wrapped in `safeLocalData`, and a missing or unreadable result becomes an empty list. For each category it sets every milestone's status from the first record with a matching `milestoneId`. It sets the category's `progress` to the share of `StatusMilestone.Reached` milestones times 100, with the size coerced to at least 1 so an empty category gives 0 instead of NaN. `mergeVaccinations` keeps the original behaviour of not wrapping the call, and a null schedule there becomes an empty list.

Tests should pin these down. Vaccine selectability should flip exactly at the ceiling boundary, measured from birth minus ten days. Due dates should come from the real birth date. Headers should appear only on the first item of each age. The first of several duplicate records should win. Milestone progress should be 0 for an empty category and 50 for one of two reached. Milestones with no record should keep a null status.